The date helper in DateUtils2 is named as if it checks "today", but its doc comment says it checks whether a time falls within the 24 hours before now. Callers that show the once-a-day risk notice read misleadingly. The name should say what the check actually does, and the callers should use it.

DateUtils2 has a method called isToday(String), documented as checking whether the given time is within the 24 hours before now. That is a rolling window, not a calendar day. The P2P chat activity and the chat room's addRiskTip both call it to decide whether to show the risk notice again, so anyone reading those callers assumes calendar-day behaviour. The inline comment in the P2P activity even says "是否是今天" (whether it is today). The stored key name, RIKS_TIPS_FOR_24, suggests the 24-hour meaning was the intended one all along. I'm renaming the method to isWithinLastDay rather than rewriting it to compare calendar days, because that would quietly change when the notice reappears.

I won't touch the method body, so the null check and the comparison stay exactly as they are. Both call sites move to the new name. Other callers of isToday may exist in the project, so I'll search for every use before renaming. The Chinese comment in the P2P branch still says "今天" (today) and could be updated later. A test should cover three cases: a time a few hours ago returns true, a time more than 24 hours ago returns false, and null returns false.